After a rotation or other recreation, the report screen restores the class and term but leaves the term button showing its default text. The period key also goes stale and the period names are not reloaded for that term. The class label and report data can then belong to the wrong period. Separately, the page buffer for multi-page reports is fixed at 20, which caps how many pages a report can have.

In the restore branch of savedInstanceState, I read back reportClassInt, reportTermInt and nameType, then set classButton from periodNames[currentClass]. Nothing recomputes periodKey or reloads periodNames for the restored term. So periodNames probably still holds whatever was loaded for the default term, and both the class label and anything keyed on periodKey can disagree with what the user picked. The term button is never refreshed either. The fix is to rebuild periodKey with the same formula used elsewhere, (currentYear*10000)+(currentTerm*100)+currentClass, then call loadPeriods(), then set termButton from termNames[currentTerm]. All of this happens before classButton reads periodNames. I still need to check that currentYear is restored or otherwise set before this point. A test should rotate with a non-default term and class and assert that both button labels and periodKey survive.

Separately, htmlPages is sized with a literal 20. I'll size it with maxAssignments so the bound matches the rest of the app, and update the date-report comment that cites 20. That field initialiser depends on maxAssignments being initialised before htmlPages, which still needs a look. Nothing here guards pageCount plus the remainder page against the array length.